The logging module no longer builds: the device-information helper disagrees with its callers and with the device-information type it builds. It should compile again, keep reporting the device's system language and country, and not be exposed as public API outside the module.

Today `getInformation(application, appName)` is a public top-level function. It reads the primary system locale from `ConfigurationCompat.getLocales(...)[0]` and destructures that locale's language and country. That index returns a nullable `Locale`, so calling `.run` and reading its fields does not type-check. I'll assert non-null rather than fall back to `Locale.getDefault()`. The comment says the device language is wanted, and the system locale list probably always has an entry. If it were ever empty, this would now throw. I'm also making the function `internal`, since only `Logging.init` needs it, and that call moves to the plain `getInformation(application, appName)` form.

The function also passes `appName` and `platform` into the `LogDeviceInformation` constructor, which probably no longer takes them. Still, `Logging` reads `deviceInformation.appName` and `.platform` when sending logs. I need to check where those now come from, and whether the `appName` parameter is still used here. A test should pin down the reported language and country, and that `appName` and `platform` reach `sendLogs` and `verifyIfUserAllowSendLogs`.